When the fax print-number mappings are saved from the configuration form, the stored pairs are wrong. A single mapping is never saved, the last mapping in a longer list is dropped, and later entries are paired with the wrong partners. Every key,number pair entered should be saved exactly as typed.

The loop in ConfigAction reads the comma-separated print-number string from the form. Each pass finds the comma at j, then the next comma at k, and passes substring(i, j) and substring(j+1, k) to FaxGateway.setPrintFaxNumber. Two faults follow. When no further comma exists the loop breaks, so the final pair is skipped, and a single "a,b" entry saves nothing at all. The loop then sets i = j + 1, so the value of one pair becomes the key of the next. For "a,b,c,d" the saved pairs are (a,b) and (b,c), and d is lost.

My fix is to let k fall back to the string length when no comma follows, always save the pair, and then set j = k so the next pass starts after the value. This is the smallest correction to the loop, and it avoids rewriting the whole thing with split. With a trailing comma the loop still ends cleanly. With an odd count, the leftover key is ignored. Tests should cover a single pair, two pairs with no trailing comma, and a trailing comma.